The history list screen is hard to read. Its two table adapters are called carListAdapter and carListAdapter2, which says nothing about which half of the table each one drives. initView casts every findViewById result by hand. The update method takes its row as a one-letter parameter, d. A maintainer reading the code has to keep translating these names, which makes the screen harder to work on and review. The names should say what each thing is, and the needless casts should go. What the screen does must not change at all.

This screen builds a two-part table. One RecyclerView, recyclerL, holds a MyHistoryListLeftAdapter. The other, recyclerR, holds a MyHistoryListRightAdapter. Both are fed the same static list at setup, and both get it again when a fetch replaces the list. The fields holding these adapters are carListAdapter and carListAdapter2. Those names look carried over from some other car-list screen, and they hide the one fact a reader needs: which adapter is the left column and which is the right. Every call site, such as the setTabTitle calls, the item-child click listener and the two setNewData calls after a fetch, makes the reader look up the field type to know which side is affected. I'm going to rename them leftAdapter and rightAdapter, matching the adapter classes and the recyclerL/recyclerR pairing.

initView also wraps every findViewById call in an explicit cast: RecyclerView, the two custom scroll view types, ImageView, LinearLayout and a long run of TextViews. On current platform and AppCompat APIs, findViewById is generic and infers the target type from the assignment, so the casts are noise. Dropping them only compiles if the project's compile SDK and base activity expose the generic signature. I'm fairly sure they do, but the build will confirm it. If it did not, every one of these lines would fail to compile right away, so there is no hidden risk of a wrong type at runtime. The inferred type comes from the field's declared type, which is the same as the cast it replaces.

updateCarTrajectory takes its row as d and reads five getters off it to build the UpdateCarTrajectoryApi request. I'm renaming the parameter to trajectory, since the type is a TrajectoryListBean. The request still sends the id plus both temperatures and both humidities, each turned into a string, and the callback is untouched.

I considered going further, for example renaming the snake_case view fields like sc_title, tv_wd_min and tvitem_txt1, or tidying the odd spacing around recyclerR's assignment. I'm leaving them. The view fields' names mirror their layout ids, so they are at least traceable, and renaming dozens of them widens the change without much gain in clarity. I also won't touch the behaviours the comments describe, such as the static list outliving the screen and the tab-title flags being copied by value. Those are separate questions, and mixing them into a rename would make the rename harder to review.

Since the fields are private and the parameter is local to its method, nothing outside this class can refer to them. The only things to update are references inside the file: the setup in initView's adapter block, the click listener registration, and the two setNewData calls in the fetch callback. I'll search the class for any leftover use of the old names, including in the onClick handler and the edit-dialog code, which probably don't use the adapters directly but are worth checking.

There is no new behaviour to pin down, so no new test is needed. The checks are that the project compiles with the casts removed, and that a quick run of the screen still shows both columns filled from the same data. Editing a cell should still send the full row and refresh both sides after a reload. Any existing UI or instrumentation tests for this screen should pass unchanged.